The play screen holds its game as libGDX's generic game type, so almost every call to the Android activity or the background-cutover screen needs a downcast to the concrete game or screen class. Those casts clutter the screen, hide what it actually depends on, and only fail at runtime if the wrong object is passed in. The screen should take and keep the project's own game type so these calls are checked by the compiler. Behaviour must stay the same: the birthday tip, the birthday dialog, the update prompt and the input handoff all work as before.

Right now the `PlayScreen` constructor takes a fully qualified `com.badlogic.gdx.Game`. Almost everywhere the screen needs Android services it writes `((MyGame) getGame()).getActivity()` or `((MyGame) PlayScreen.getGame())`. In the callback that hands input to the background screen, it writes `((BgCutoverScreen) g.getBgCutover()).getStage()`. The affected paths are the `test_net() == 4` check before `BirthdayTip()`, the `test_net() == 1` check before `appUpdate()`, `appUpdate()` itself, `setBirthday()` and `BirthdayTip()`. Each cast is a runtime assumption that the caller passed the concrete game.

The cause is the declared type, not the logic. Declaring the parameter and the static `game` field as the project's own `Game` type lets `game.getActivity()` resolve directly. The same holds for `getBgCutover()` once it returns the concrete screen type. I considered keeping the generic type and adding a private helper that casts once. That only moves the cast and still defers the error to runtime, so I am narrowing the type at the boundary instead. Some of the code already reaches `game.getActivity()` directly, as in the `Ad1` intent branch. Making every site look like that keeps things consistent.

Other files must change as well. The project's `Game` type has to expose `getActivity()` and return the background screen from `getBgCutover()` with a type that offers `getStage()`. Whoever constructs `PlayScreen` must pass that type. I also need to confirm that the constructor still assigns the static `game` field. `appUpdate()` is static and reads it, as do the anonymous `Runnable`s, so a missing assignment would become a null pointer where a cast once stood.

While I am in `BirthdayTip()`, I am replacing the bare `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`. That is the long-duration constant the literal stood for, so the toast shows for the same length but the intent is readable. The order of the `test_net()` checks stays the same, and so do the dialog text and the `runOnUiThread` wrapping. The input multiplexer still registers only the background screen's stage, so this screen's stage gets no touches until another processor is set.

Tests should pin down behaviour that does not change. When `test_net()` returns 4, only the birthday tip appears and no state is reset. When `newappState` is 0, `appPath` is non-empty and `test_net()` returns 1, the update dialog is posted on the UI thread. After the cutover callback, the input processor routes touches to the background stage. A compile-level check that `PlayScreen` can only be built with the project's game type covers the rest.